When the soft-check start screen swaps in the soft-checking fragment, that fragment is added without a tag, and the add is only committed asynchronously. Later lookups by tag therefore fail or race, which can leave duplicate fragments or missed references. The checking fragment should be findable by tag right after it is added.

Right now, inside SoftCheckStartFragment, I take the fragment manager, begin a transaction, add mFragmentSoftChecking to R.id.frame_layout with no tag, and call commitAllowingStateLoss. With no tag, findFragmentByTag has nothing to match against. Because that commit is only scheduled, any code running right afterwards that checks for the fragment still won't see it. That is probably how a repeated tap or re-entry ends up adding a second copy.

I'll pass softCheckStartFragment.fragmentTag as the tag on the add and switch to commitNowAllowingStateLoss, so the fragment is attached synchronously and can be found as soon as the call returns. I keep the allowing-state-loss variant on purpose, since the existing code already tolerates commits after state save. This transaction only adds, with nothing put on the back stack, so commitNow is allowed. It must not run while the fragment manager is already executing transactions; whether this callback can fire during one still needs a look. I also need to check that fragmentTag holds a sensible, non-null value. A test should confirm that findFragmentByTag with that tag returns mFragmentSoftChecking straight after this runs.